The enum that lists the pages opened through ServiceNavigator's simple-page entry points is called PageType2. The name says nothing about what it is for, and it reads like a leftover duplicate of PageType, which is a separate enum used for FROM_PAGE and next-page ids. Anyone reading a call such as startSimplePageWithArgs(..., PageType2.SELECT_PRODUCT, ...) has to look up what the "2" means. The enum should get a descriptive name that ties it to the simple-page navigation it drives. Every fragment and test that uses it should switch over, and navigation behaviour must not change.

In this content fragment, PageType2 appears in four navigation calls. Two send the user to SELECT_PRODUCT before finishing the activity, when no product has been chosen yet. One opens SOLUTION_DETAIL for a tapped solution item, titled with that item. One opens SEARCH_FORUM from the search action, with PARAMS_SEARCH_TYPE set to "KB,TS,PS" or "Video". The same fragment also uses PageType.SOLUTION.getValue() for ExtraKeys.FROM_PAGE. Having PageType and PageType2 next to each other in one bundle setup is exactly the confusion this rename should clear up.

I'm renaming the enum to SimplePageType because every navigation call that takes it goes through startSimplePage, startSimplePageWithArgs, startSimplePageWithTitleArgs or startSimplePageNoTitle. The name matches the API it feeds. I'm leaving PageType alone: it plays a different role (source page and next-page id), and merging the two would change the integer values placed in bundles. The constants keep their names (SELECT_PRODUCT, SOLUTION_DETAIL, SEARCH_FORUM, CONTACT_US, WARRANTY_POLICY), and getValue() must keep returning the same numbers. Those values travel in intents as BUNDLE_KEY_PAGE and as NextPageParams.nextPageIdKey, so any shift would send users to the wrong page.

The enum declaration itself gets renamed, along with the ServiceNavigator method signatures that take it. Whatever maps the value back to a fragment, probably in SimpleActivity, also needs a look. Every importer has to move over too: SolutionFragment, ContactUsFragment, ServiceFragment, WarrantyPolicyFragment, SupportServiceOptionFragment, HomeFragment and SearchTest, plus this file. I'll also search comments and strings for "PageType2", since a comment in SearchTest names it. This is a mechanical rename, so the compiler will catch any Java reference I miss. Reflective or string-based lookups of the enum name would not be caught and still need checking.

Tests should pin down that behaviour is unchanged. SearchTest should open SEARCH_FORUM via startSimplePageNoTitle and tap a result. It should then assert that the started activity is SimpleActivity, that BUNDLE_KEY_PAGE equals SimplePageType.SOLUTION_DETAIL.getValue(), and that BUNDLE_KEY_TITLE_STRING is the result title. If the existing suite passes unchanged apart from the type name, the numeric mapping is confirmed intact.